The media adapters name their click-listener fields with arbitrary numbered names: listener2 in MediaAdapter, listener3, listener4 and so on, plus context2 and context3 in some places. The numbers mean nothing and vary from one adapter to the next. This makes the adapters harder to read and compare. The fields should have the same descriptive names in every adapter, with no change in behaviour.

In this adapter, the MediaClickListener passed to the constructor is stored in a field called listener4. That field is then null-checked before onPhotoClick, onVideoClick and onItemLongPress forward to it, with the photo and video clicks always passing dataSource.getMediaItems() and foldType 1. The sibling adapters do the same thing but use listener2, listener3, listener5 and listener6. MediaAdapter and MergedCursorAdapter also use context2 and context3. The digit carries no meaning, so someone reading one adapter cannot tell it is the same role as in another.

I am renaming the field to clickListener here and in the siblings. I am not pulling the null-checked forwarding up into LoadingMediaAdapter or GridAdapter. The adapters pass different lists and fold types: MediaAdapter passes the section's items with 2, while the cursor and list adapters pass 1. That refactor is a separate decision, and this task should stay a pure rename.

The constructor parameter here stays named listener, so the plain assignment still works. Where a sibling parameter takes the new name, this. qualification is needed. The field is private, so nothing outside the class can refer to it. No new test is needed. The existing click and long-press behaviour should stay identical, including returning false when no listener is set.